The insurance list screen caches only the first successful "get_my_insurance" response. Later responses never update the cache, so anything that reads it shows an outdated list after policies change. The cache should always hold the most recent successful list.

Right now, when a "get_my_insurance" request returns a non-empty resultBody, InsuranceListActivity writes it to SharePreferenceUtil under "insuranceList" only if the stored value is the empty string. Once anything is stored, that condition never holds again. The first response is frozen in place and every newer one is dropped. That is the cause of the stale data. The intent was probably to avoid needless writes, but the check compares against emptiness when it should compare against the incoming body.

I'll change the condition so it saves whenever the stored string differs from resultBody. This still skips redundant writes when nothing changed. It also covers the empty-cache case, because empty differs from any non-empty body. Saving unconditionally would also work, but the comparison keeps the write-avoidance the code already aimed for. The non-empty guard on resultBody stays, so an empty response never wipes the cache. I'll update the comment above the check to match. Whatever reads "insuranceList" elsewhere still needs a look to confirm it expects the latest list. A test should feed two different successful responses in a row and assert that the stored value equals the second. It should also assert that an empty resultBody leaves the stored value unchanged.